In the additional-attribute list, typing in one row's value field can overwrite the notes of other rows once views have been scrolled and recycled. A row with an empty note can also show, and then save, text left over from a row shown earlier. Each value field should display only its own item's note and save edits only to that item.

In getView, the adapter reuses convertView and sets attributeValue's text only when the item's notes are non-empty. Otherwise the EditText keeps whatever text the recycled view last held. On every bind it also calls addTextChangedListener with a fresh anonymous TextWatcher that captures position, and it never removes the old ones. A recycled EditText therefore gathers watchers for every position it has shown. Any keystroke, and our own setText during binding, fires all of them, and each writes to its own stale position. The leftover text from an empty-note bind gets written back the same way.

The fix is to keep the current watcher on the view and remove it before setText, so rebinding can't trigger the old position's callbacks. Then always set the text, using an empty string when notes are null or empty. The plain tag already holds the position, so I'll store the watcher under a keyed tag, R.id.attributeValue. That id probably exists already as the view id, so no new resource is needed. I add the new watcher only after the text is set, so binding itself writes nothing back. The first bind has no watcher to remove, so that case needs a null check. A test should bind a recycled view from a position with a note to one without, check that the field is empty, then type into it and check that only the new position's notes change.